The tile map code is hard to maintain because many names do not match what they hold. The constructor's second and third flags are named as if they were about animation and a power-of-two overlay. In fact they control image sharing and the kind of back buffer created. The per-sprite "right" and "bottom" arrays hold each sprite's left and top edges. Tile sheet setup swaps width and height names and needs a comment to warn about it. The scroll comment says "tile" where it means buffer. The names should be corrected so the code can be read as written, with no change in behaviour.

Right now TileMap works, but its names point the reader the wrong way. The private constructor takes isDoubleBuffered, isAnimated and hasPowerOf2Overlay. isAnimated does nothing but set this.sharedImage, and init uses that field to decide whether to take its own tileImage and build the srcX/srcY tables. hasPowerOf2Overlay is passed as the third argument of imageFactory.createImage and also decides cached. Going by that call, it is probably an alpha/transparency flag for the buffer. Nothing about animation or power-of-two sizes is involved, so I'm renaming the two parameters sharedImage and alpha to describe what they drive.

The sprite arrays are worse. addSprite computes x + fx and y + fy and stores them in spriteRight and spriteBottom. The culling loop then treats those values as the near edge: dx < sxw and x < dx + spriteW. Drawing subtracts the scroll from them too. So they are left and top coordinates, and the sort key built from them orders sprites by left or top edge. Renaming them spriteLeft and spriteTop, along with the local variables, makes the culling test read as an ordinary rectangle overlap check. In init, tile_img_rows holds getWidth() and tile_img_columns holds getHeight(), and a comment was needed to say so. code and img_set are just zero offsets added to every source coordinate. I'll call them sheetWidth, sheetHeight, originX and originY and drop the apology comment, since the names will carry that meaning themselves.

I'm choosing to rename rather than change behaviour. Someone could argue for removing the zero offsets or folding the flags, but that alters code paths, and the goal here is readability only. Keeping originX/originY as zero leaves room for a sheet origin later, and the arithmetic stays identical. The same goes for the sort key layout, (position << 16) | slot, and the missing bounds check in addSprite. Both stay exactly as they are. The existing comments about them still hold after the rename.

One edge case needs care. After the rename, the constructor parameter sharedImage shadows the field of the same name. The assignment has to stay this.sharedImage = sharedImage, or the field would silently keep its default. alpha has no matching field, so cached = buffered && alpha is unambiguous. The sprite arrays are private, so their renames stay within this class: the declarations, clearSprites-style nulling, allocation in the capacity setter, addSprite, and the paint loop. The public factory keeps its call, new TileMap(true, false, false, width, height), so callers are untouched. For the updateScroll comment, the dirty path sets the last scroll position far enough away that the whole canvas is repainted. "One full buffer" describes that better than "one full tile", but I'll check the offset it actually uses before rewording.

Related files get the same treatment. ImageSprite.getWidth/getHeight take a flip argument that was named w/h. LevelLoader's spawnX/spawnY are really a level origin, and its levelIndex actually stores the player's start angle. In MessageBox the lineHeight and linesPerPage fields are swapped, and MessageBox2 has redundant GameContext casts. The LevelLoader rename of a public field means I need to update and check every reader of levelIndex.

Because nothing should behave differently, tests should pin down current output. For a tile sheet whose width and height differ, and which is not an exact multiple of the cell size, srcX/srcY must come out the same as before, with right and bottom remainders skipped. For a set of sprites with nonzero frame offsets, the culled set, the draw coordinates and the draw order by sortVertical must also match. That includes sprites that share a position, which keep their insertion order. A map built through the factory should still report buffered, and not cached when alpha is false.